Throughout the UI code, every composable that reads the Material color scheme gets it from a composition local with the unclear name `androidx.compose.material3.x_2.a`. It sits next to readable bridges such as `LocalShapesBridge` and `SurfaceBridge`, but its name does not say what it holds. Readers have to guess that it supplies the color scheme, which then gets passed to `v_2` accessors. The color-scheme local should be reachable under a descriptive name, consistent with the other material3 bridges, in every file that uses it. Colors and behavior must stay exactly as they are now.

In this file, `RoundedSurface`, `CenteredCaption`, `MissionButton`, `ScaffoldScreen` and `TimeColumn` each call `composerImpl.j(androidx.compose.material3.x_2.a)` to consume the current color scheme. They then pass the result to `v_2.F`, `v_2.q`, `v_2.m`, `v_2.p` or `v_2.s` to pick a specific color. The logic is fine. The problem is readability: `x_2` carries no meaning. Other locals in the same code already have names that explain themselves, such as `LocalShapesBridge.a` for shapes. The typography local `N2.a` is still opaque, so this is one step, not a full cleanup.

I rename the holder to `ColorSchemeBridge` and keep the `.a` member. That leaves the type, the composition-local identity and the consuming call sites unchanged. Only the qualified reference is different. I could also wrap the lookup in a helper that returns a `v_2` directly, since several sites repeat the same `v_2.x(composerImpl.j(...))` pattern. That would change call shapes, touch the casts some files use (`as v_2`) and mix a refactor into a rename. A plain reference swap keeps the change mechanical and easy to review, with the same composer calls and the same group keys as `-1502238232` in `MissionButton`.

Other files reference the old name too. Some use it fully qualified, and some import `androidx.compose.material3.x_2` and write `x_2.a`. Those imports must become `import androidx.compose.material3.ColorSchemeBridge`. The change also covers the calendar lambda, the volume setting content, the shared compose helpers, the dialog content lambda and the sleep and mission sections. More files beyond those probably reference `x_2`, so I still need a project-wide search for both forms. I also need to check that the declaration of the local itself is renamed to match. Leftover references would fail compilation, which is the safety net here.

No runtime behavior should change. A test or screenshot check should confirm that components resolve the same colors as before. Examples are the selected and unselected content colors in `MissionButton`, the scaffold background from `v_2.p`, and the icon tint in `TimeColumn`. A clean build with no remaining `x_2` references is the main check.